The removal screen for sites in a category is started from the XLarge category adapter with a bare request code 110 and a hard-coded extra key string. The hosting activity has to match that code and key by hand, and the Large adapter does the same thing separately. If any copy drifts, the result handling quietly stops working. The launch should use the removal screen's own shared code and key, so every caller stays in sync.

Right now each configure icon in CategoryListAdapter_XLarge attaches a TheConfigureCatsClickListener. Its onClick builds an intent for "com.mivivio.rss_reader.RemoveSitesFromMultipleCats", puts the category under the literal "SCatFromRemovingFeeds", and calls startActivityForResult with 110. SelectImageCategories checks requestCode == 110 in its onActivityResult, and the Large adapter repeats the same literals. Nothing ties these copies together except their matching values, so a typo or a changed number in one place would make the result handling stop matching without any compile error.

I'll reference RemoveSitesFromMultipleCats.sCATEGORY_FOR_REMOVING_SITES and RemoveSitesFromMultipleCats.iREMOVESITESFROMMULTIPLECATS here, which needs an import of that class. I'm keeping the intent action string as it is. The extra key's value has to stay what the removal screen reads in onCreate; I still need to confirm the constant holds that value. The request code constant should probably stay 110 so behaviour doesn't change. The comment above the listeners should no longer state the literal 110.

The Large adapter, SelectImageCategories' onActivityResult, and the test that feeds it a result all need to switch to the same constants. A test should pin down that a result arriving under the removal screen's request code with the changes flag set is reported back to the caller. It should also check that a later result without the flag does not clear it.